When a gift send list's state is changed by its code, callers cannot record extra fields such as a memo in the same update. They need the state change and those fields saved together, so the reason for a transition is not lost or written in a separate step.

The service already changes a send list's state by code through updateGiftSendlistStateByCode. The comment I am writing says the new method works like that one, except the caller's entries (memo and similar) go with the state update. So I am probably right that the existing path does not carry them, though I should confirm. The mapper's updateStateByCode already takes a plain map. I will copy the caller's paramMap into a fresh HashMap, tolerating null. Then I put tenantCode, giftSendlistCode, dataState and oldDataState last, so the caller's map can never replace the key or state values. I still need to check that the statement behind updateStateByCode in the mapper XML actually writes memo and similar keys when they are present.

The method keeps the usual pattern. A blank code or null dataState returns without doing anything. A mapper exception is wrapped as SYS_CODE + ".updateGiftSendlistStateByMap.ex". Zero updated rows, for example because oldDataState did not match, throws ".updateGiftSendlistStateByMap.null". The method carries @Override, so the service interface needs the matching declaration. A test should check four things: paramMap entries reach the mapper, the explicit keys win over paramMap, zero rows throws, and a blank code skips the mapper.